The login screen crashes in several cases. It crashes when the OTP request comes back as an HTTP error with no body. It crashes when the reply arrives after the user has left the screen, for example after rotating the phone. It also crashes when a network failure has no message. In each case the user should get a toast, or nothing at all, instead of a crash. The OTP screen should open only when the login screen is still there to open it.

In onResponse the code calls response.body().getErrormsg() straight away. Retrofit gives a null body for non-2xx replies, so an HTTP error throws before any toast appears. Every toast also goes through getContext(), which is null once the fragment has been detached. The success branch then builds a Bundle and moves on to the OTP screen, and that navigation needs the fragment to still be attached. In onFailure, passing t.getMessage() straight to Log.e fails when the throwable has no message, because Android's logger rejects a null message.

I'll add a null-body branch first, with a generic "Something went wrong!" toast, and keep the error-message and success branches after it. The toasts will use the fragment's context field instead of getContext(). I still need to confirm where that field is set, probably when the fragment attaches. I put the isAdded() check after the "OTP Sent!" toast, not at the top of the callback, so the user still learns the OTP was sent and only the navigation is skipped. requireContext() is no good here because it throws when the fragment is detached. In onFailure I'll concatenate the message with an empty string. The notification, OTP, help desk and about screens have the same patterns and get the same treatment, except that the help desk screen's onFailure also hides its progress bar and shows a toast. Tests should check three things: a bodiless 500 reply shows the generic toast and stays on the login screen; a detached fragment that gets a success reply neither crashes nor navigates; and a failure whose throwable has a null message does not crash.